Item's CREATOR depends on a shared, tag-dispatched creator that is built with a kind byte and then cast unchecked to Parcelable.Creator<Item>. Item should have its own typed creator that reads back exactly what it writes: the original item, then the optional replacement. That way unparcelling is clear and type-checked.

Today Item.CREATOR is ParcelCreator(18.toByte()) with an UNCHECKED_CAST suppression. How Item is rebuilt depends on what that shared creator does for kind 18, and the compiler cannot check it against Item's own writeToParcel. The other Parcelable classes are moving off the same kind of merged creators to per-class anonymous Parcelable.Creator objects, and Item should follow that pattern. Keeping the shared dispatcher and just adding a typed wrapper would keep the hidden coupling.

The new creator reads `original` with OrderItem2.CREATOR. OrderItem2 is getting its own typed creator as well. The creator then reads a presence int: any non-zero value means a second OrderItem2 follows, and 0 means `replaced` is null. This order has to match Item's writeToParcel, which I should check. newArray returns arrayOfNulls. A round-trip test should cover an Item with a replacement and an Item without one, and it should confirm that the parcel position ends where writing ended. I still need to look at whether anything else still refers to kind 18 of ParcelCreator.